Remove the redundant `(EntityType<?>)` casts on `type` in the auto-morph path. That path unlocks the morph if needed, sets it as current, and sends the morph sync. The casts add noise and hide what type the variable really has. Behaviour must not change.

When the player's morph capability is present, this block checks `hasUnlocked` and calls `unlock` if the morph is not yet unlocked. It then calls `setCurrentMorph` and sends a `SyncMorphPacket` to players tracking this player and to the player itself. In each of these four places, `type` is cast to `EntityType<?>`. The casts suggest `type` is already declared as `EntityType<?>`, or as a subtype of it, earlier in the method. I need to confirm that declaration before removing them. If `type` were declared more broadly, dropping the casts would not compile.

Once I have confirmed the declaration, I remove all four casts together. I leave the rest alone: the unlock-then-set order, the `TRACKING_ENTITY_AND_SELF` target and the later sync of the unlocked list. If I instead tightened the declaration at the point where `type` is assigned, I would have to touch code outside this block. A clean compile is the main check. An existing test that auto-morphs a player should still show the morph unlocked, set as current, and synced.